The cache of skins keyed by texture atlas in Art never lets go: once drawable() is called for an atlas, that atlas and its skin appear to stay in memory after nothing else uses them. Unused atlases and their skins should be freed.

Right now drawable() looks up a Skin in a static WeakHashMap keyed by TextureAtlasAsset. If there is none, it builds one with new Skin(atlas) and stores it as the value. WeakHashMap only holds its keys weakly, and values are held strongly. The Skin is built from the atlas, so it probably keeps a reference back to it. If it does, the value keeps the key strongly reachable, and the entry never clears. That is the usual WeakHashMap value-to-key leak.

I could drop the cache, or clean entries up when an atlas is disposed. Both cost more: no cache means a new Skin on every call, and explicit cleanup needs lifecycle hooks. Instead I wrap the value in a WeakReference<Skin> and treat a missing or cleared reference as a cache miss, building and storing a new Skin. One side effect is that a skin nobody holds can be collected while its atlas is still alive, and it is then rebuilt on the next call. That is acceptable. A test should check two things: repeated lookups while a skin is still reachable reuse it, and once the atlas is released and collected, its map entry goes away.